Tapping a member in the personal member list should open that member's profile in OthersActivity. The tap handler reads the fragment's `members` field, but the fragment now keeps its member data under `memberList`. The handler must follow that rename so that taps still open the right person.

The item-click handler subtracts the ListView's header count from the position to get an index into the fragment's list. It returns early when the list is null, when the index is out of range, or when the entry or its "uid" is null. Otherwise it starts OthersActivity and passes the uid as a string under "personal_activity_arg_uid". Every one of these reads uses `fragment.members`. The fragment probably now names this field `memberList`, so the handler has to refer to that field instead.

The fix is only a rename. Header subtraction, the bounds checks, the null uid guard and the string conversion of the uid all stay as they are. I still need to check that `memberList` is reachable from this listener, that it holds Maps, and that nothing else still uses `members`. A test should show three things: a tap on a header does nothing, a tap past the end does nothing, and a tap on a real row starts OthersActivity with that member's uid as a string.